Closing a web view that was opened from the main screen or from a push notification sends the user back to SceneActivity, not to the app's main screen. Back navigation from these entry points should land on MainActivity, which is the app's real home screen.

Today mFinish in WebViewActivity checks whether `from` is FROM_MAIN or FROM_PUSH. If so, it starts SceneActivity with FLAG_ACTIVITY_CLEAR_TOP and returns without finishing normally. The other case is opened from an order, which reports RESULT_OK to the caller. The redirect target is wrong. SceneActivity extends InnFragment, so it is probably no longer a standalone activity at all. The home screen users should land on is MainActivity. I'm changing the intent target to MainActivity and keeping CLEAR_TOP, so the stack unwinds to an existing MainActivity if one is running. The order path and the animation handling stay as they are.

I'll update the comment above mFinish and the javadoc on onEventMainThread(AlixFinishedEvent) so they name MainActivity. That handler calls finish() directly and skips the redirect. SceneActivity.launch has the same stale target and needs to point at MainActivity too. Any remaining references to SceneActivity as an activity still need checking. A test should confirm that a FROM_MAIN or FROM_PUSH exit starts MainActivity with CLEAR_TOP set, and that the order path still returns RESULT_OK.